The BelviVia flash-deals landing presenter no longer builds against the shared libraries the app now uses. The error categorizer, logger and the landing fragment and contextual-info classes have moved to new packages. The interactor, view-model factory and error handler now expose renamed members. Bring the presenter in line with those APIs so the module compiles again. Landing behaviour must not change: pagination when the bottom is reached, the countdown resuming on attach, and showing contextual errors only for this screen. The screen has to keep working while the rest of the migration lands.

Today the presenter imports ErrorCategorizer and Logger from the old core packages, and the landing fragment and BelviViaLandingContextualInfo from the old belvivia sub-package. In its init block it calls interactor.attachPresenter(this). In attachView it takes a generic BackNavigable and ViperRouter, casts them, and hands the router over through attachRouter. It reads viewModelFactory.bricksWithFooter as a property and subscribes to errorHandler.errorTextData. The interactor side is moving to setPresenter and setRouter with typed parameters. So every one of these call sites breaks, and the fix is to follow the new names rather than keep shims around.

I'll point the imports at the relocated packages. The networking mapper is aliased as ErrorCategorizer and the brick view and view as BelviViaRouter and BelviViaPresenter, the same aliases the interactor uses, so the rest of the file reads unchanged. The reason for those particular alias names is unclear, but matching the interactor keeps both sides agreeing on the types. attachView takes BelviViaLandingView and BelviViaRouter directly. The existing casts then become no-ops, which is harmless for now. I also need to check whether the BackNavigable and ViperRouter imports are still used anywhere else in the file.

The subtle case is the error stream filter. It checks `info is BelviViaLandingContextualInfo`, so the presenter and the data-loading code must both reference the relocated class. If they don't, the check silently never matches and landing errors disappear. The data-loading file's import is being pointed at the same package, which covers this. Tests should pin down a few things. A contextual error tagged with this screen's info reaches the view, and one tagged otherwise does not. Reaching the bottom increments the page, pushes the footer bricks and updates the product count. Attaching the view passes the router through to the interactor.